The food-and-drink POI list still depends on older booking-module pieces: its own adapter, a card creator, a POI include enum and a separate response-handler callback. The rest of the app now uses the shared adapter, the shared relation types and repository-backed fetching. This screen should move onto the same shared pieces so it no longer pulls in the old ones. The screen must still work the same way. Each card shows the POI's name and availability. Tapping the card header opens directions on the map. Tapping the card opens the POI details. The list still shows only food-and-drink POIs on the selected floors.

Today `PoiListFragment` builds its list with `BookingAdapter` from the booking package. It sets `adapter.cardCreator` to a `FullMapCarsCardCreator` and passes in two `PoiActionHandler`s: index 0 handles directions and index 1 handles details. It asks for POIs with `getPoisViewModel.getPois`. The request is a `PoiModel` that includes `PoiIncludeType.FLOOR` and has two EQ filters. One is on `floorUuid`, using the distinct selected floors joined with commas. The other is on `poiTypeCategoryCode` with the value "food-and-drink". The callback chain is `AppCallbacks(ResultCallback(PoiResponseHandler(), 24), 26)`. Both activity-result launchers use `ActivityResultCallback2` with indices 0 and 1.

What this needs is consolidation, not a bug fix. The neighbouring fragments (search, landing map, map) are being moved to `app.adapter.BookingAdapter`, `continuation.WsaRepository`, `WorkspaceRepository` and `WsaRelationType`. This screen is one of the remaining users of the old types. I want it on the same footing so the old card creator, include enum and handler classes can be dropped. There is one choice to make. I could port the card creator into the new adapter package, or I could bind rows in place through the adapter's item-binder lambda on a `CardTextPairBinding`. The lambda is better here. It keeps the layout mapping next to the two handlers, and no other screen needs this particular card. Inside it I set the name and availability texts. The header view gets a click listener that calls `directionsHandler(position, item)`, and the card view gets one that calls `detailsHandler(position, item)`. I need to confirm in the binding that `d`, `e`, `c` and `a` really are the name, availability, header and card views, because the generated names do not make that obvious.

For edge cases, the item can be null, so the texts are set with `item?.name` and `item?.available`, and the handlers must still accept a null item. The position passed to the handlers is the bind position. I also set the binder on `adapter` but attach `foodAndDrinksAdapter` to the RecyclerView. That needs a look to make sure they are the same instance, or the binder will never run. The request itself stays the same: same fields, same EQ operator, same distinct-then-join floor value. Only the include type changes, to `WsaRelationType.FLOOR`.

The fetch changes to `fetchPois`, which takes the view model, the request and an `AppCallbacks` wrapping `WsaRepository(WorkspaceRepository(), 24)`. The trailing 26 stays. It is unclear why the view model is passed to its own method, so I should check the signature. The launchers switch to `LocationResultCallback` and keep indices 0 and 1, and the result observer stays scoped to `viewLifecycleOwner`.

A test should check four things. First, binding a row sets the name and availability. Second, a header tap invokes the directions handler, and a card tap invokes the details handler, each with the right position and item. Third, the built request carries the FLOOR relation, the `floorUuid` filter with the de-duplicated comma-joined floors, and the food-and-drink category filter, both using EQ. Fourth, results observed after the view is destroyed do not reach the fragment.